The QQ clock-in dialog in ViewClickHandler behaves inconsistently. Whether the clock-in rule text is replaced depends on an unclear helper instead of the app's own package check. The close icon uses a different callback from the copy button, though it should simply dismiss the dialog. Step-count submission also passes a result handler that doesn't fit that flow. The dialog and submission should behave predictably.

Today the dialog-building branch decides whether to overwrite tv_clock_in_rule by calling com.google.gson.internal.g.n(). That name is unclear and has nothing visible to do with this screen, so whether users see the replacement rule text is effectively arbitrary. The project already has FlowBuilders, which probably offers a package check that takes the activity. I'll gate the rule text on FlowBuilders.isSupportedPackage(activity) and import it. When the check fails, the layout's default text stays, which is what the comment describes. The close icon is wired to RKotlinEffect(5, dialog), while tv_copy uses DismissClick(dialog, 0). The intent for iv_close is just to dismiss, so I'll use DismissClick(dialog, 0) there too, keeping the same 2000 delay. I won't invent a new listener type.

In the step-submission branch, submitStepData gets ExparseListHandler(activity, 0) as its callback. I'll swap in ViewModelExtrasFunction(activity, 0). That is probably the handler meant for the step result, but its constructor and callback shape still need checking against what submitStepData expects. The params map, including targetStepNumber, doesn't change. Tests should pin down three things. The rule text changes only when the package check passes. Tapping close dismisses the dialog. A step submission routes its response through the new handler with the activity passed in.